The job tests each carry their own copies of the shared steps: getting a server session for a user, calling an API, logging in from the launcher, waiting for text. The moment, profile and legacy splash suites each have one. These copies drift apart. The shared steps should live in one place that every suite uses, so that fixes apply everywhere.

Today TimelineMediaJobTest pulls everything from a static import of MomentJobs. That includes the `login(app, phone, password)` helper, which returns a session string used with `publish`. Other suites have the same idea under other names. OldJobSupport has its own `login`, `call` and `loginFromLauncher`. ProfileJobs has instance methods `session`, `call` and `waitFor`. I am gathering the server-side steps into one JobSteps class. I am naming the session step `session`, because the old name `login` sounds like driving the login UI when it really just fetches a token.

In this file that means adding a static import of JobSteps alongside MomentJobs and renaming Bob's `login` call to `session`. The signature and return value stay the same, so `publish` still receives the same session. Both wildcard imports now sit side by side. I have to make sure MomentJobs no longer declares `session` or `call`, or the unqualified references become ambiguous. The existing assertions in the test should still pass unchanged.